The native and banner ad reload listeners still write their debug traces through the old `AdsLogger` entry point. The rest of the SDK is consolidating its logging onto `SdkLog`, so these traces are split from the unified logging and its debug gating. This covers onAdLoaded, onAdFailedToLoad, onReload, onReload disable, doOnAttach and doOnDetach. The reload listener for custom GAM native ads should log through `SdkLog` like its siblings. Every message text and all reload behaviour should stay exactly as it is, so that existing log filters on "NativeAdsController_ rLod" keep working.

Today `NativeAdReloadListener4` calls `AdsLogger.logDebugIfEnabled` in several places. It does so in onAdFailedToLoad and onAdLoaded. It also does so inside the doOnDetach and doOnAttach handlers it registers on `viewContainer`, and in the reload routine, both on entry and in the branch taken when the container is not shown. The sibling listeners, `NativeAdReloadListener3`, `ReloadingNativeAdListener2` and `BannerReloadListener2`, are moving to `SdkLog.logDebugIfEnabled` in the same pass. This file needs the same switch so no reload path is left on the old logger.

The smallest correct approach is a straight call-site rename to `SdkLog.logDebugIfEnabled`, keeping each string verbatim. That includes the oddities: both onAdFailedToLoad and onAdLoaded print ", onReload" rather than their own callback names. I could fix those messages while I'm here. But that would change what anyone filtering logs sees, and it mixes a behavioural tweak into a mechanical migration. I'll leave them for a separate change. I also won't add a forwarding shim from `AdsLogger` to `SdkLog`. The sibling files call `SdkLog` directly, and I'd rather match them. Whether `AdsLogger` can then be deleted depends on other callers across the project, which still needs a look.

Nothing else in this class should move. The reload threshold of `reloadTime >= 9500L` stays. So do the fallback delay of 9500 ms in doOnAttach, the remove-then-post pattern, the 5000 ms re-check when `viewContainer.isShown` is false, and the swallowed Throwable around postDelayed. `SdkLog` has to be importable here with the same `logDebugIfEnabled(String)` signature. I still need to confirm that and that the import resolves. Then the old `AdsLogger` import should be dropped if nothing else in the file uses it. In a sibling file, the `showAdsWithReload` call is also being moved to new argument names. That suggests the loader API is shifting at the same time, so I should check whether this file calls any renamed loader parameters.

For testing, a unit test with a fake or captured `SdkLog` sink should drive onAdLoaded and onAdFailedToLoad. It should assert that the exact message strings are emitted through the new logger, and that the downstream listener is still invoked with the same flag. A Robolectric-style test could attach and detach the container and toggle visibility. It would assert the doOnAttach, doOnDetach and "onReload disable" messages and confirm that the 5000 ms re-post is still scheduled.